The helper that every Row-style composable calls to get its measure policy, from a horizontal arrangement and a vertical alignment, is named `rememberThemeState`. That name says nothing about what it returns, which misleads anyone reading layout code. Call sites should read as building a row measure policy, with identical behaviour.

Today each row-building composable, such as the feedback row here with `Arrangement.start`, `centerVertically` and a change mask of 48, calls `ThemeStateHolder.rememberThemeState`. It gets back a `CellLayoutState` that serves as the row's measure policy, and the composite key hash, local map and keyed modifier work follows right after. The function has nothing to do with theme state. Some call sites already label its result `rowMeasurePolicy`, `rowPolicy` or `measurePolicy`, so the only thing wrong is the name.

I'm renaming it to `rowMeasurePolicy` rather than adding a wrapper next to the old name, so only one spelling stays around. The arguments and the mask values (0, 48, 54) stay exactly as they are. Every caller has to switch names together: this file, the record item, banner, score, streak, grid and word screens, and probably more. A compile, plus checking that the affected rows still lay out as before, should be enough, since behaviour is not meant to change.